The store screen and related wallet and gift screens still navigate through an in-house `router.Router` wrapper. The codebase is moving to the standard ARouter library for routing, so the wrapper can go away. The existing routes, extras and behaviour should stay exactly as they are.

In StoreActivity, two places navigate today, and both go through `Router.getInstance().build(...)`. The first is the recharge-offer callback, which routes to "/base/wallet" with the extras "productId" and "source" = "首充弹窗". It runs only when `RechargeOfferDialog.showDialog` returns true. The second is the header menu click, which opens "/base/store/mine". The same wrapper is used across the gift dialog, the diamond and cars fragments and the recharge-offer activity. Those files are moving to ARouter, and their EventBus and SVGA wrappers are moving to the greenrobot and svgaplayer classes. This file has to follow, so no caller is left on the old class.

The wrapper's builder chain seems to mirror ARouter's: `build`, `withString` and `navigation`. So the smallest change is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call site. I would rather not add a new facade, because the rest of the module calls ARouter directly. Route paths, extra keys and values, and the `onBack()` fallback all stay as they are. A check should confirm that the store-mine menu and the first-charge wallet route still resolve with the same extras. It should also check that the `router` package has no remaining importers elsewhere.